The binder service's add-device transactions read their arguments in an order and shape that no longer match what clients send. Clients now pass an application key, device type, name, codeset, brand and, for the settings variant, a model. The service still expects name, brand, codeset, UPC, room and settings. Every field is a string, so devices get created quietly with swapped or wrong values. The device-lookup call is also misnamed: it returns a device's codeset, not an IP. Parameter names across the service say "model" where they mean a device type. The service should match the client contract and read truthfully.

Today the TRANSACTION_addDevice handler reads five strings from the parcel: name, brand, codeset, upc, room. It passes them to callback.createDevice with an empty sixth argument. TRANSACTION_addDeviceWithSettings reads those five plus a settings string and passes that string through as the sixth argument. Clients now write the key first, then device type, name, codeset and brand, and in the settings variant a model. Because every field is a string, nothing fails at the parcel level. The values simply land in the wrong slots, and the key is read as the device name. That silent mismatch is the real bug. The rest of this work is naming.

The fix is to make the reads in both handlers follow the client's order exactly: key, deviceType, name, codeset, brand, and model in the settings case. Those go to createDevice in that order, with "" or model as the last argument. I could have reordered the values at the call site and kept the old reads. But parcel reads are positional, so the read order has to match the writer anyway. Matching both the reads and the argument order to the contract keeps the handler easy to check against the client. I still need to look at createDevice's parameter list to confirm it expects (key, deviceType, name, codeset, brand, model-or-settings) and uses the key as intended. If its signature still describes name/brand/codeset/upc/room, it has to change in step with this.

In the device-lookup transaction the handler reads a device name and an int it calls cmdName, then calls callback.getDeviceIp. In DeviceManager that method finds a record by deviceId and returns device.group. That is the codeset, not an IP. I am renaming the method there to getDeviceCodeset and calling that name here, and naming the local deviceId. Any other caller of getDeviceIp has to move to the new name, so I need to search the project for it. If the callback is an interface rather than DeviceManager itself, its declaration changes too.

The remaining edits are names only and leave behaviour as it is. In getBrands and getBrandsChecked, "model" is really the device-type name, which is what the javadoc for getBrandsChecked already says, so it becomes deviceType. The value passed to QSretrieveBrands stays the same. In getModelsChecked the first parameter is a brand index, so it becomes brandId, and the second is a device type, so it becomes devType. I am also updating the javadoc, which currently describes "model name". Other locals get the same treatment: devId becomes deviceTypeId in getCodesets, codesets becomes values for the fuzzy int array, dbtype becomes newDatabase, and deviceXmlStr becomes devicesXml. The authorization gate in the checked methods does not change.

One edge case: the settings variant used to forward a free-form settings string, and now it forwards a model. Any code behind createDevice that parsed the sixth argument as settings needs checking, so it does not try to interpret a model name. For plain addDevice the sixth argument stays the empty string. I should also check that the reply path after createDevice still writes what the client expects. It probably does, since only the inputs change.

A test should write a parcel in the client's order, with distinct recognisable strings for key, deviceType, name, codeset, brand and model. It should run it through both add transactions and assert that createDevice receives each value in its matching position. A second test should confirm that the lookup transaction returns the stored group for a given device id. Using distinct values matters, because swapped strings would otherwise pass unnoticed.